The health checkup list screen has no restart block, so when its composition is invalidated it cannot be recomposed the way the other four-argument screens served by this class are. Its back, add, edit and delete callbacks need to be carried into recomposition and the screen redrawn with them. Without this, the list either misses updates or ends up at the class's unknown-kind exception.

Today y7_2 stores four arguments, a changed mask and a kind. Its h method dispatches on kind: 2 calls HealthOnboardingScreens.showOtherInputField, 6 calls InsightTheme.summary, and any other kind throws an IllegalStateException naming the kind. RecordScreensKt.HealthCheckupListScreen takes onBack, onAdd, onEdit and onDelete, so it fits the same holder. Adding a separate restart class is possible, but the merged-selector shape here already handles this case, so I will reuse it.

The caller probably builds the block without passing a kind, so I will add a five-argument constructor that forwards to the six-argument one with kind 101. A value that high stays clear of the small kinds already in use. Case 101 casts a and b to ic.a_2 and c and d to ic.c_2. The screen expects a Composer-style parameter, not s0.m_2, so I will wrap the raw composer with s0.q_2.of, as other restart code here does. The header comment needs a line for the new kind. A test should check that a block built with the five-argument constructor dispatches to the checkup screen with the same four callbacks and the recomputed changed mask. It should also check that kinds 2 and 6 behave as before and that an unknown kind still throws.